The class of exception-throwing helpers also acts as a CameraX function, encoder factory, muxer factory and output-storage factory. This ties it to camera and video internals it has no real use for. Its Sentry consumer also hands off to an unclear static helper. I want the class to serve only the Picasso listener, the Sentry consumer and the UI manager provider roles. Its consumer should plainly mark the submission result as failed.

Right now ExceptionThrowers implements Function, EncoderFactory, MuxerFactory and OutputStorage.Factory next to its real roles. That pulls in imports from androidx.arch, CameraX lifecycle and the video internals. apply_2 ignores its input and returns the static ProcessCameraProvider.b. The accept method casts its argument to SubmissionResult and passes it to RateLimiter.b, whose name says nothing about what it does. I am trimming the implements clause to Picasso.Listener, HintUtils.SentryConsumer and UIManagerProvider. I am also dropping apply_2 and the imports nothing else uses, including RateLimiter. The other option is to keep the camera interfaces and stub them. That would leave the class bound to libraries it does not need, and sibling helper classes are being trimmed the same way.

For accept I will call setResult(false) on the cast SubmissionResult directly. That is probably what the RateLimiter helper did, but I should confirm that before relying on it. A non-SubmissionResult argument still throws ClassCastException, as before. Any code that passes ExceptionThrowers where a Function, EncoderFactory, MuxerFactory or OutputStorage.Factory is expected needs checking and rewiring. So does any method left in the file that still carries @Override for those interfaces. A test should pass a SubmissionResult to accept and check that its result is false afterwards.